The all-videos screen misbehaves in three ways. Each time the video list arrives, including after every return to the screen or when the same list is delivered again, another ad row piles up. Tapping the ad row tries to play it as if it were a video. And if the device rotates while the rename dialog is open, the answer no longer knows which video was chosen, so the rename can hit the wrong row. The list should show one ad row per load, the ad row should do nothing on tap, and a rename should survive rotation.

Today the observer on mViewModel.mObservableVideos takes the delivered list and appends a Video placeholder with an empty path and item type 1 directly to it. Because it edits the observed object, every emission adds one more placeholder, even when LiveData hands over the same list again. Since onStart calls mViewModel.loadVideos(false) on every start, the duplicates are easy to trigger. The click listener then passes any non-null item to PlayActivity.actionStart, including the ad row with its empty path. Separately, selectedPosition is a plain field. On recreation it resets, while the input dialog comes back with the fragment. The dialog now reattaches its listener through its parent fragment in onAttach, so onInputContent runs against a stale or default position.

For the duplicates, I could check whether the list already ends in a placeholder, but that still mutates a list the ViewModel owns. Copying the incoming data into a new ArrayList before adding the placeholder is simpler. It leaves the ViewModel's list untouched and makes each emission produce exactly one ad row. FolderFragment has the same pattern and gets the same copy. The adapter click positions still count the placeholder, which is fine as long as the adapter holds the copy. For clicks, I skip items whose getItemType() is 1. That matches the folder screen, where the ad slot must not open a folder. The existing empty-list guard stays in place, so an empty or null list still gets no ad row.

For rotation, a fragment has no onRestoreInstanceState hook. So I write selectedPosition into the bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. That happens before the recreated dialog can deliver its answer. getInt falls back to 0 if the key is missing, but the key is always written on save. The activities that host the same dialog (EncryptActivity, SearchActivity, MainActivity's inputType, SettingActivity's dialogType) need the same save and restore, using the activity's onRestoreInstanceState. The comment above onStart should also drop the claim that reloads add placeholders.

A test should deliver the same list object twice and check there is exactly one item of type 1. It should check that tapping that row starts no PlayActivity while a real video row still does. It should also rotate with the rename dialog open, confirm, and check that the rename goes to the originally selected position.